The booking sender still compiles against the old HTTP layer and the old request manager. The rest of the app has moved on: the loaders now use the new request package and the relocated request manager, and the old nested manager, header class and callback types are going away. Once those disappear the reservation code no longer builds, and booking is the one flow that must keep working. Please port the reservation sender to the current HTTP and request-manager APIs and current constant names. Both booking requests and their error handling should behave exactly as before.

The reservation sender makes two POST calls. The first goes to the backend URL through the request manager's general client, with a Basic Authorization header and the parameters a=matBook, s, sid, l and booking_details. The second goes to the booking URL through a separate booking client, carrying hotelid, username, passwort and the reservation JSON. Both take 1 as the first argument to newRequestWithBody. Both read the status from the response and treat anything below 300 as success. Right now all of this is written against app.lib.core.http: RequestHeaders, the nested RequestManagers.RequestManager, and callback parameters typed as c.e_2 and c.c0, whose status getter is D(). Those names are unclear, and the status getter gives no hint of what it returns.

The need comes from the surrounding code. ImprintLoader, LocationLoader, HotelRecommendationLoader and HotelRecommendationCategoryLoader now import app.http.request.RequestParams and at.evterel.hotelvienna.utils.cache2.RequestManager. They use AppConstants.AS and AppConstants.language, and they call DeviceUtils.getAndroidId. This class is left on the old names, so it is probably the thing blocking removal of the old package.

I'm doing a straight port and not restructuring. The loaders go through registerCallback and sendAuthorizedRequest because they cache responses to a file under an operation name. Booking is a one-off request with its own headers and two different endpoints, so it keeps calling newRequestWithBody on the clients directly. The general client becomes evterelClient and the booking client becomes yieldClient on the new RequestManager. Headers are built with Params. The callbacks override onFailure(Call, Exception) and onResponse(Call, Response, byte[]) from app.http.callback.ResponseCallback, with Call and Response from okhttp3, and the status comes from response.code().

The constants map one to one. The backend credentials become BN and KW, the service id becomes AS, the backend URL becomes AU, the booking URL becomes YBAU, and the hotel id and booking user and password become YBHI, YBBN and YBKW. The language becomes AppConstants.language. I still need to confirm in AppConstants that each new name holds the same value the old one did. A swapped pair would build fine and then quietly send the wrong credentials or hit the wrong endpoint. The same goes for getAndroidId versus getDeviceId: the sid value should be the same identifier the loaders send.

For edge cases, the failure paths must stay as they are. The booking request's onFailure still calls handleErrorResponse(context, -1, "") after printing the stack trace, and the backend request still prints the trace first. The below-300 check keeps its current form in this port. Whether 1xx and 3xx should really take the success path is worth a separate look, but I don't want to mix a behaviour change into a rename. I also have to make sure the callback method is now an override of onResponse. If the new ResponseCallback still declared onSuccess, my method would silently never run, so the @Override annotations need to compile cleanly against the new interface. Logging stays limited to the URL. The credentials and card data still stay out of the log.

A test should pin down the outgoing requests. The backend call should carry the Authorization header built from BN and KW, a=matBook, and s, sid, l from the new sources. The booking call should go to YBAU with hotelid, username and passwort from the YB constants. With a stubbed client, a failure should reach handleErrorResponse with -1 and an empty string, and a response code should be read through code() and branch on the 300 threshold exactly as before.